Paged lists, such as the user's prizes, pass a field named defaultTimeout as the page size. They also use it to decide whether more pages exist. The name suggests a timeout, which invites someone to "tune" it and silently break paging. The page-size value should be named for what it is.

In UserPrisesActivity, the prize fetch calls ServerApi.getPrise(requestOffset, defaultTimeout). When the load finishes, it calls listView.onAutoLoadComplete(startState>=defaultTimeout), so auto-loading continues only when the last page was at least that many items. The comment already admits this value "doubles as the page size." Nothing about it is a timeout, so the name hides the fact that it drives both the request size and the end-of-list check.

The field is probably declared in BaseActivityGroup and shared by many list screens. A local alias would leave the misleading field in place, so I'd rather rename it to pageLimit at the source. Every subclass and task that reads it then has to move along. That includes MassMemberManageActivity, MerchantListActivity, BuyerCommentActivity, CommonWorksActivity and the AsyncTask helpers reading activity.defaultTimeout, plus their comments. Behaviour must not change. A test should pin down that the same value is sent as the request size and used in the >= comparison, with a full page keeping auto-load on and a short page ending it.